The project list fragment no longer lines up with the shared placeholder view and the parent's scroll-to-top callback, both of which now go by new names. It must follow them so the placeholder is laid out and a scroll-to-top tap still scrolls and refreshes each category tab.

Right now, after creating its fragment-scoped ProjectListViewModel, the fragment calls placeHolder.initView() and then binds the placeholder to that view model. It also overrides onStatusBarClick. That override scrolls rvList to the top and refreshes through srlRefresh when the list is scrolled. Otherwise, per its comment, it sets the shared error flag on the parent view model. The placeholder's setup method is probably now adjustLayoutParams, and the overridable callback is probably onScrollTop. In that case this fragment would fail to compile, since its onStatusBarClick carries @Override.

I'll switch both names here and not add a compatibility alias, so each API keeps a single name. The method bodies and their order stay the same: layout adjustment runs before bindViewModel, and the branch on RecyclerRefreshHelper.isScrolled is untouched. Other subclasses of the same base probably need the same rename, and I still need to check them. A test should fire the scroll-top callback twice. With a scrolled list it should scroll to the top and refresh. With the list at the top it should take the else path.